In the promotion gift list, a recycled row can come back showing the collapsed goods list while its "see more" toggle acts as if it were already expanded. The first tap on that row then does the wrong thing. Each row should start collapsed every time it is bound, with the toggle matching.

PromotionGiftHolder binds by splitting goodsList into defaultGoods and moreGoods and appending only defaultGoods to goodsAdapter, so the row always starts showing the short list. The expanded field, viewMoreText and viewMoreArrow are left as the previous binding set them. If a holder was expanded before it was recycled, the new row shows the short list while expanded is still true, the label and arrow still say expanded, and the first tap on viewMoreLayout calls trimGoods instead of expanding. The comment in the click handler already admits this.

The fix is to reset expanded to false during bind, set viewMoreText back to R.string.seemore and put viewMoreArrow's rotation back to 0, right after the default goods are appended. That brings all three in line with the collapsed list. I will also update the comment. I am choosing not to keep the expanded state per item, because nothing in the model stores it, and always opening collapsed is what the code already does for the list itself.

One thing still needs a look: whether goodsAdapter is cleared before appendGoods, or whether stale goods can pile up. A test should expand a row, rebind the holder with new data, and check that the label says see more, the arrow is at 0, and the first tap expands.